The database check routines in DatabaseChecks depend on helpers whose names say nothing about what they do. A class called SnackbarFactory closes cursors. A version string is split through a call with unexplained numeric arguments. A settings column is read through a field named e. Anyone maintaining this cannot tell what the code does without chasing each helper. The checks should read plainly, using standard, well-known library behaviour. What they decide must not change: missing table, empty table, SQLite version number, and whether a server timestamp is stored.

Today the table, data-count and server-timestamp checks each open a cursor, read from it, and close it through SnackbarFactory.closeFinally. On the failure path it passes the read error, then rethrows it. On the normal path it passes null. The version check splits the result of the version query with StringSearchKt.split(..., 0, 6). The meaning of 0 and 6 is unclear. It then fetches each part with ListUtils.getOrNull(j, components), with the index first. hasServerTimestamp builds its projection and selection from GDAOSettingsDao.Properties.Value.e and Key.e. The surrounding code treats these as column names, so `e` is probably the column name under an opaque field name.

I want each of these to become its plain equivalent. Closing becomes a direct cursor.close() on both paths. Splitting goes through StringsKt.split with the "." delimiter, ignoreCase false and limit 0, which means no limit. Element lookup goes through CollectionsKt.getOrNull(components, j). Note the argument order is reversed from the current helper, so I have to swap it, not just rename the call. The property fields become columnName. Other parts of the codebase are being moved onto the same kotlin.collections and kotlin.text calls, so this keeps the file consistent with them. The version loop still runs j up to Math.max(3, components.size()). getOrNull still returns null past the end, so a short version string still pads missing parts with 0.

There is one behavioural point I need to accept knowingly. closeFinally received the pending read error, so it could probably keep that error if closing also failed. With a bare close() in the catch block, an exception from close would replace readError before the rethrow. The outer handlers already turn any Exception into "table missing", hasNoCursor, or false. So the visible results should stay the same in practice, but I will keep this in mind. The normal path closes before returning in every method, as now.

Tests should pin down the following. An absent table reports missing. An empty table and a populated table give the right hasDataCount. A two-part version string yields a zero third component. A non-numeric part still goes through the NumberFormatException logging path. hasServerTimestamp returns true only when the stored value is greater than zero. I should also check that the cursor is closed on both the success and the error path.